The composable code calls null-tolerant equality through an unclear helper, `Y1.k_2.a`, when it decides whether to rewrite the compound key. Readers cannot tell what that check means. These call sites should use the standard Kotlin intrinsic, so the key-comparison logic reads plainly and matches the rest of the codebase.

In CardContent, two places compare composer.H() against a key before writing it. One is the outer compoundKey and the other is the per-section sectionKey. If composer.O is set or the stored value differs, the code calls J.d0_2.l to record the key. The comparison itself goes through Y1.k_2.a, a name that tells nothing about what it checks. Its use here, and as the equals helper elsewhere, suggests it is a null-safe equality check. Sibling code such as StateAction, StatusIndicator and IncompleteState is moving to kotlin.jvm.internal.Intrinsics.areEqual. ChainCallback and ChainViewModel are likewise moving the matching Y1.k_2.e calls to checkNotNullParameter.

I'm switching both sites in CardContent to Intrinsics.areEqual directly instead of keeping a local wrapper. That way the condition states its meaning, and the file stays consistent with the rest of the codebase. The rest of the condition and everything around it stay as they are, including the O short-circuit, the negation, and the same arguments to J.d0_2.l. Behaviour only stays the same if Y1.k_2.a really is null-safe equals, so I still need to confirm that.

A test should cover four cases: null stored and non-null key, equal keys, unequal keys, and O forcing the write.